Without the exact-alarm permission, the platform refuses the wall-clock alarm the CueAlarm plugin's "arm" call tries to set, and nothing in the tests checks what happens then. On such devices the cue must still fire around the end of the timed interval, even in doze. I want a test that pins this down: when the alarm clock is refused, arming still schedules a wake-up alarm at the expected moment instead of failing or dropping the cue.

The existing CueAlarm tests arm a cue and read it back through AlarmManager.nextAlarmClock. That only works when setAlarmClock succeeds. On recent Android versions setAlarmClock throws a SecurityException when the app lacks the exact-alarm permission. The plugin probably catches that and falls back to an inexact-safe elapsed-realtime alarm, but no test runs that branch. I need to confirm the plugin code does so before relying on it. Robolectric's stock ShadowAlarmManager accepts every alarm clock, so the refusal has to be simulated.

My plan is a small custom shadow, subclassing ShadowAlarmManager for AlarmManager, that overrides only setAlarmClock to throw SecurityException. Every other scheduling call still goes through the normal shadow and stays inspectable. I apply it per test with @Config rather than globally, so the existing alarm-clock tests keep the permissive behaviour. A method-level shadows list probably replaces rather than merges the one the test base class sets up, so I repeat RecordingWebView alongside the new shadow. Otherwise the bridge calls would lose their WebView shadow.

The test arms with endsAtMs ten seconds ahead, then takes the single entry from scheduledAlarms. It asserts three things: the type is ELAPSED_REALTIME_WAKEUP, allowWhileIdle is set so it survives doze, and the trigger time minus SystemClock.elapsedRealtime() falls in 6000..7000 ms. That window means the fallback fires a few seconds before endsAtMs, which I expect matches the lead the plugin applies to the alarm clock path; that still needs a check against the plugin. Using single() also pins down that exactly one alarm is scheduled, with no leftover or duplicate.